The currency label's dropdown indicator gets its icon through an unclear helper, `f_2.a(Icons.Default)`, imported from `K`. Nobody reading the code can tell which icon it shows. It should use the standard Material arrow-drop-down icon directly, so the composable is readable and maintainable like the other coin screen components.

In `RenderCurrencyLabelLambda` the bold currency text is followed by an `Icon` that is 18.dp and tinted `AccentColor`, with "Select currency" as its content description. Its `imageVector` comes from `f_2.a(Icons.Default)`. That form is opaque. It ties the file to the odd `K` package and hides which vector is drawn. The sibling pay, wire and balance components use the same pattern, and they are being moved to plain `Icons.Default.Payments`, `AccountBalance` and `Star`. So I'll swap this one to `Icons.Default.ArrowDropDown`, import `androidx.compose.material.icons.filled.ArrowDropDown`, and drop the `K.f_2` import.

I'm not wrapping it in a new helper, because the Material extension property is already the idiomatic accessor. The size, tint and content description stay as they are. Any remaining uses of `K.f_2` elsewhere still need a look before that helper can go. A UI test should confirm that the icon with the "Select currency" description still renders next to the label.